The user card screen has fallen behind the shared activity base class, the navigation helper and the column detail screen. Those now use different names for their lifecycle hooks, their builder entry point and their start method, and "is this the signed-in user" is answered by the session rather than by the base class. Until the user card screen is brought in line, it does not build. Its setup and binding code would also stop running. The screen should behave exactly as before: the same intent extras, the same friend-button rules and the same column-detail source label.

Today UserCardActivity starts itself through Navigator.builder.create(...) in both static start helpers. It overrides bindViewModel and initData from TwoWayDataBindingActivity. It decides whether to hide the friend button with an isCurrentUser(userId) helper that it probably inherits. It opens the column page with ColumnDetailActivity.start. Those names belong to the old API. Other callers such as PersonCenterFragment and UserLoginInfoEditActivity are moving to Navigator.NavigationBuilder.create, ColumnDetailActivity.startWithSource and the renamed base hooks. A new screen, WebShellActivity, already overrides onBindingReady on the same base class. So this activity has to follow the same way.

The two overrides matter most. Both carry @Override, so once the base class offers onBindingReady and setupContent in place of the old names, the compiler flags them and nothing breaks silently. I rename them and keep the bodies as they are. setupContent must still call super.setupContent(intent, savedInstanceState) first, so the base setup runs before userId is read. The read itself stays the same: getLongExtra(USER_ID_KEY, -1), and only the missing-extra default of -1 is rejected there. The start helpers keep their userId <= 0 guard, so other non-positive ids never reach the screen.

For the friend button I call SessionManager.getInstance().isCurrentUser(userId) directly and add the SessionManager import. I don't keep a local wrapper, because PersonCenterFragment already goes to SessionManager.getInstance() for the current user, and one source of truth is simpler. The rest of updateFriendButton keeps its logic. A null user or the signed-in user still hides, clears and disables the button. I should check that SessionManager's isCurrentUser compares ids the same way the old helper did, including when nobody is logged in. toColumnDetail keeps passing "用户名片页" as the source, now through startWithSource.

A test should cover four things. Starting with a non-positive id does nothing. A valid id arrives under USER_ID_KEY together with sourcePage. Viewing one's own card hides the operation button, and another user's card shows it. Tapping the column entry opens ColumnDetailActivity with this userId and the user-card source label.